Background music is unreliable around game transitions. If the game is left and recreated, starting a song can fail because the old player is still around after it was released. If a song ends while the next track is still loading, the loading thread can crash, and the game thread can hang forever waiting for a track that will never become ready. Playback should start, stop and tear down cleanly in any order across all threads. Separately, copying the QR image to storage should not leave the file streams open when something goes wrong.

The player lives in the static field `mediaPlayer`, and several threads touch it. `playMidiFile` starts a new thread that calls `handler_midiPlay.handleMessage` directly, so `playMidi` sets up the track there. The game thread calls `onReceiveStart` and, at the end of a song, `volumeFadeout`. The main thread runs `onPause` and `onDestroy`. None of these paths is synchronized. `onReceiveStart` busy-waits on `while(!midiPrepared)` until the track's onPrepared callback sets the flag on the main looper.

That wait is the hang. If the end of the song arrives before onPrepared, `volumeFadeout` stops and nulls the player, `midiPrepared` is never set for that file, and the game thread spins forever. The flag does not look volatile either, so even the normal case relies on luck to see the update. The crash has a similar cause. `volumeFadeout` can null the field while `playMidi` is still reading the file on its thread, and `playMidi` then dereferences null. The recreate failure comes from `onDestroy`. It calls `release()` but leaves the field set, so the next activity's `playMidi` probably sees a released player and calls methods that a real device rejects.

I can fix this with a single lock on `CoolAGuitarForTV.class` that every use of the player takes. `onReceiveStart` and `volumeFadeout` become `static synchronized`, which is the same monitor. The playing thread wraps `handleMessage` in the same block, and `onPause` and `onDestroy` wrap their player handling in it too. `onDestroy` also sets the field to null after releasing. With that in place the busy-wait can go. `playMidi` holds the lock until its prepare has returned, so once `onReceiveStart` gets the lock the player is already prepared. If an end ran in between, the null check simply skips the start. I considered making `midiPrepared` volatile or using wait/notify on it. A volatile flag fixes visibility but still spins forever when the end comes first. A notify scheme needs its own cancellation path. The lock also covers the field races, which the flag never did. `midiPrepared` is still cleared before prepare and set by onPrepared, so I'll reword that comment, since `onReceiveStart` no longer reads the flag.

Edge cases need thought. The main thread now blocks in `onPause` or `onDestroy` while a track is loading, which should be brief. `onPause` also calls the native `backToSongSelectScene` while holding the lock. If that native path synchronously calls back into `volumeFadeout` or `onReceiveStart` on another thread and waits for it, it would deadlock, so that needs a look. `volumeFadeout` still leaves the field set when `stop()` throws. I won't change that here.

The image copy in the share branch opens an InputStream and a FileOutputStream inside a plain try. I'll move both into try-with-resources so they close when a read or write throws. The `File` is built just before the try so the output stream can use it.

The tests should cover three things. First, `onReceiveStart` called from another thread while a prepared track's onPrepared is still queued must finish and play once the looper runs. Second, the same call followed by `onReceiveEnd` before onPrepared must leave the player null and the thread not stuck. Third, a pause/stop/destroy followed by a new activity and a new `playMidiFile`, with released players set to reject `stop()`, must work. An end that arrives while a slow media source is still being read must not produce an uncaught exception and must end with no player.